The game's main canvas class has casts that do nothing: MIDlet casts on the app holder's midlet before calling notifyDestroyed and platformRequest, a char[] cast on the title text when building a prompt, and long casts on int arguments to handleCommand. They clutter the code and draw redundant-cast warnings. I want them removed with behaviour left exactly as it is.

In the shutdown path the code checks AppHolder.getMidlet() for null and then casts it to MIDlet to call notifyDestroyed. openUrl casts the same way before platformRequest. Dropping these casts only compiles if getMidlet() already returns MIDlet or a subclass of it, so I need to confirm its declared return type. I also need to confirm that titleText is declared as char[], because the case 17 prompt wraps it in new char[][]{...}. In the sound-loop code and in scheduleTimedEvent, an int goes to handleCommand's third parameter with an explicit (long) cast. If that parameter is long, Java widens the int on its own, so the cast adds nothing.

The risk with the long casts is overload resolution. If handleCommand also has an (int, int, int) overload, dropping the cast sends these calls to it and quietly changes behaviour. So I must check every handleCommand signature before I touch those calls. The same concern does not apply to platformRequest and notifyDestroyed, since on a MIDlet type they are final methods and their arguments are unchanged. Once I have confirmed this, the change is type-neutral and nothing else in the file has to move. What should stay fixed after it is that event 8 scheduling, sound looping, the case 17 prompt, URL opening and shutdown behave as they did.